The convenience methods on `Layer` and its `PlainLayer` implementation have names that misstate what they do. `writeTo` reads from a `ByteReader`. `onDetach`, `onEnter`, `onLeave` and `onRemove` all attach the zone. `isBlockingAt`, `overlaps` and `isInside` are plain coverage checks. Several "different" names are the same call. Readers and test authors are misled about behaviour. Each shortcut should be named after the guarded operation it wraps, without changing behaviour. Related names in `Zone` should follow the same approach.

Every one-argument-shorter method in `PlainLayer` forwards to a guarded method with a fixed guard:
- `containsAt`, `isHit` and `isVisibleAt` call `hitsAt(plane, x, y, 0)`.
- `getValues` calls `getDataAt(..., 0)`.
- `overlaps`, `isInside` and `isBlockingAt` call `covers(x, y, 0)`.
- `getRegion`, `getBox` and `getBoxAt` call `getRegionAt(x, y, 0)`.
- `readFrom`, `writeTo` and `readState` call `load(reader, (byte)8)`.
- The four zone callbacks call `onAttach(zone, (byte)11)`.

The names suggest distinct semantics such as writing, detaching or blocking, and none of those exist. That is a trap for anyone reading call sites.

I could delete the duplicates and make callers use the guarded methods directly. But they are declared on the `Layer` interface, and other code may rely on each entry point separately. So I keep the same number of methods and the same bodies. Each one gets a name formed from the method it delegates to plus a letter suffix. The suffix admits there are interchangeable variants rather than pretending they differ.

The `Layer` interface declarations must be renamed in step. Any other `Layer` implementations, and all callers of the old names, still need a look so they compile.

In `Zone`, the `readBasic`/`readCompact`/`readFull`/`readLegacy` readers get the same treatment. Their doc comments say they share the same layout, so descriptive names overstate their differences. The same applies to `readLayerTwo`/`Three`/`Four`. `WorldMapTest` calls some of these, plus getters like `getKeyScaled` and `getHomeXCopy`, which appear to be renamed elsewhere in `Zone`. The test has to use the new names.

`hitTestLayers` takes `(x, y, z, guard)` but passes x as the plane argument of `hitsAt`. I rename the parameters to `(plane, x, y)` so the order reads correctly. Behaviour is unchanged.

Tests should pin the behaviour:
- Each wrapper returns the same result as its guarded method with the fixed guard, for example the coverage variants against `covers(x, y, 0)`.
- The region variants agree with `getRegionAt(x, y, 0)` on a known tile.
- The existing `Zone` read round-trip still produces key 3, checksum 7 and zoom 100.